The publications screens no longer build. The shared base fragment for publication lists still calls the toolbar, filter view, filter source, category model and navigator by their old names and signatures. Its abstract title method also clashes with the override in the publications fragment. I want the base fragment brought in line with the current APIs so the module compiles again. Filter selections from the panel and the toolbar must keep doing exactly what they do today, including how book filters are rebuilt and which list flags are passed when navigating. A subclass must also be able to report that it has no title.

The base fragment wires three things. The toolbar gets bound to the child filter source with an "all" filter and the toolbar's countries, and it gets a listener that forwards selections to a parent implementing FilterRequestListener. The filter panel gets a listener whose callbacks clone the current NewspaperFilter, adjust it and navigate. Child filter events are observed on viewLifecycleOwner through a FilterEventHandler. Every one of these touch points uses names that the collaborating types no longer offer: bindWithDefaults, eventLiveData, setListener with an anonymous object, getName()/getId() on a books Category, getAppNavigator(), and showPublicationsList as a method on the navigator instance.

The fix is to follow the current shapes rather than add shims. The toolbar binds through bind with the same arguments. Filter events come from observeState(), which I still observe with viewLifecycleOwner, so the comment about needing a live view still applies. Both the panel and the toolbar expose a listener property, so I assign the object instead of calling a setter. The panel's listener interface has renamed its callbacks. Category selection becomes onItemSelected and takes app.books2.Category, language selection becomes onSectionSelected, and country selection becomes onGroupSelected. onPublicationSelected now takes a non-null filter. I keep each body unchanged. The only edits there are switching to the name and id properties. I could have kept local wrapper methods with the old names, but that only hides the mismatch and leaves two vocabularies in one class.

Navigation changes form. The fragment reads its navigator property, and the list is opened through AppNavigator.showPublicationsList with the navigator passed first, then the router, the filter and the two flags. The flags stay as they are. The first is true when the filter names cids or bundleIds, and the second is its opposite. I need an import of app.nav.AppNavigator for this. The early exit that opens an issue by date when issueCid is set stays ahead of this call.

The abstract popAllChildFragments now returns String?. PublicationsFragment currently declares "override fun getChildFragmentCount(): String". That collides with the base's open Unit-returning getChildFragmentCount, and it never implements popAllChildFragments. It has to be renamed to popAllChildFragments. Returning the non-null catalogFilter.title there is still a valid override of a nullable declaration. The search code moves in step with the same LiveData-based view model. It uses postValue instead of the unclear l and setValue calls, and it reads showRecents.value == true instead of treating showRecents as a plain boolean. Any other subclasses of this base fragment probably need the same override update, and I should check for them.

The edge cases sit inside the category handler. A null category name must still become an empty title. When the cloned filter already has a booksFilter, its type, contributor role, contributor id, series id and the remaining fields must survive, and only the category id is replaced. When there is none, a new BooksFilter of type ALL with the category id is created. The language and country handlers must still force SortOption.Rate before applying their value. Every selection callback navigates first and then hides the panel.

A test should pin down these behaviors. Selecting a category on a filter that has a book filter keeps every other book-filter field and swaps only the id. A category with no name yields an empty title. Language and country selections produce Rate sorting. A filter with cids or bundles reaches showPublicationsList with true, false, and one without them gets false, true. A toolbar selection reaches a FilterRequestListener parent and is dropped for any other parent.